The estimate car list misbehaves around loading and errors. Search results are written into the list's data from a background thread before the screen is told the data changed, which can make the list crash or show stale rows. When a later page fails or comes back empty, every row already loaded is wiped. When the car-selection step fails, nothing tells the user. The list should update safely on the main thread. A failed or empty later page should keep the rows already shown, and a failed selection should show the standard error message. Empty results should stay silent.

Right now the background search loop builds a CarItem for each JSON row and appends it straight into carListAdapter.items. The comment there admits the screen only learns about this later, when ResultHandler calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the ListView may be drawing from it on the main thread. That mismatch is a known cause of adapter-consistency crashes and of rows flickering in early. It also means an exception partway through the loop, such as a missing currpage or lastpage field, leaves a partial page sitting in the adapter.

My fix is to collect the rows into a local ArrayList inside the loop. Once the loop finishes, I post a Runnable to fragment.resultHandler that appends them to carListAdapter.items and calls notifyDataSetChanged in the same step. The list is then only touched on the main thread, and the change is announced at the moment it happens. Since the handler queue runs in order, the append probably runs before the result message that carries arg1, as long as that message goes through the same handler after the post. I'll confirm that ordering. If the loop throws, nothing is posted, so a half-read page never reaches the adapter. I could synchronize on the list or pass the rows in the Message's obj, but synchronizing doesn't fix the missing notify. Posting a Runnable keeps the existing message contract of ret being a row count, 0 or -1, untouched. The paging values and ret = i stay as they are. The else branch of ResultHandler may notify again, which is harmless.

The second problem is in ResultHandler. Both the negative arg1 branch and the zero branch call carListAdapter.clear() unconditionally. For the first page that is right, because there is nothing valid to show. For a later page it throws away everything the user already scrolled through just because "load more" failed or returned nothing. I'll guard both clears with page == 1 and leave the toasts as they are, DIALOG_MESSAGE_901 for errors and DIALOG_MESSAGE_902 for empty. I still need to check that page holds the page just requested at this point, not one already advanced.

The third problem is the selection task's onPostExecute. A positive result sets RESULT_OK with the arguments and finishes the activity. Zero and -1 both fall through silently, so a failed request looks exactly like nothing happening. I'll add a branch for result < 0 that shows DIALOG_MESSAGE_901 as a long toast, matching the list's error message. Zero stays silent, as the updated comment will say. I'll fix the comment above the if to describe the new behaviour.

Edge cases: if the fragment is detached before the posted Runnable runs, it still touches carListAdapter. The existing result message has the same exposure, so I'm not making that worse, but it's worth a look. The result value is unboxed from an Integer, so a null would still throw, the same as before. The new ArrayList import is the only other change the file needs.

A test should pin down these cases:
- A first page loads its rows in order, and they are visible after one notify.
- A second page that errors keeps the first page's rows and shows DIALOG_MESSAGE_901.
- A second page that comes back empty keeps them and shows DIALOG_MESSAGE_902.
- A first-page error or empty result still clears the list.
- A row missing a paging field adds nothing.
- The selection task finishes on a positive result, shows the error toast on -1, and shows nothing on 0.